The shooting-enemy classes keep a field named `shotDelay`, but it never holds a delay. It holds a distance: the range within which the object opens fire, which is set from the fired projectile's range or to fixed values when choosing targets. The misleading name makes the chasing and targeting logic hard to read and easy to misuse. It should be named for what it means, with no change in behaviour.

In `AbstractShootingObject` the protected short `shotDelay` starts at 300. After a shot it is overwritten with `proj.getRange()`. In the chasing subclass it is set to 150 when a nearby creature is targeted or a weapon with ammo is picked, and to 100 when the object falls back to chasing the hero. The only read I see is the check of `GeometryUtils.distance(al, am, target.al, target.am)` against it, which decides whether to stop and play the shoot animation. Timing is already handled separately by `shotTimer` and `fireInterval`. So the field is purely a range, and I'm renaming it to `shotRange` rather than adding a second field, which would only duplicate state.

This is a pure rename. Every assignment keeps its value and the comparison stays a strict `<`. Because the field is protected, other subclasses probably use it too, and each of them needs a look so the build still compiles. The existing comments that still say "shotDelay" should ideally be updated to match. A test should confirm that the firing threshold is unchanged: 150 against creatures, 100 against the hero, and the projectile's range after a shot.